Several adapters and dialogs still cast the results of `helper.getView(...)` and `findViewById(...)` explicitly, for example `(ImageView)` and `(CustomTextView)`. These lookups are generic and infer the view type, so the casts are only noise and draw redundant-cast lint warnings. The wanted result is to drop them with no change in behaviour.

In `MyVipAdapter.convert`, `headView` is obtained as `(ImageView) helper.getView(R.id.img_heard)` and `statusTextView` as `(CustomTextView) helper.getView(R.id.tv_status)`. `BaseViewHolder.getView` is probably generic in its return type, inferring the type from the assignment target, so the casts add nothing. I drop them and let the declared local types drive inference. That is simpler than changing the local types or adding explicit type arguments. Runtime behaviour stays the same: the generic method still does an unchecked cast at the assignment, so a wrong layout id fails the same way it did before.

The same cleanup applies to `ProductRecommAdapter` and `BDPartnerAdapter`, which also use `getView`, to `CenterBookingDialog`, where `findViewById` is also generic, and to other call sites with the same pattern. I should check that the BRVAH version in use really declares `getView` generically. Otherwise removing the cast breaks compilation. No new test is needed. A successful build and unchanged row rendering are enough to confirm the change.